The browser view model has a live integer field called `tabCount`, but it never holds a count of tabs. The browse screen, its click listeners, the tab action listener and a menu handler all post small action codes to it: 1, 2, 3 or 4. The name misleads anyone reading or extending the navigation logic. Rename it so its purpose is clear. Behaviour must not change.

Right now `BrowserViewModel.tabCount` is a `MutableLiveData<Integer>` that carries commands, not a count. `BrowseFragment` sets it to 2 on back press when `canGoBack()` is true. It sets it to 4 when the animation container is visible. It observes it with an `ObserverDispatcher`, which probably switches on the code to go back, close, and so on. Other callers post the same codes: `ActionClickListener` sends 1, `ClickHandler` sends 2 or 4, `NavClickListener` sends 3 or 4, `TabActionListener` sends 2 or 3, and a menu handler sends 1. I'm renaming the field to `navigationAction` because that describes what it is used for.

I'm choosing a plain rename over splitting the field into separate typed events or named constants. That keeps the work mechanical and the risk low. The integer codes and the observer wiring stay exactly as they are. Every reference across those files has to move together or the build breaks, so I still need to search the project for any other `tabCount` users. There are no new edge cases. A test only needs to confirm that posting each code still triggers the same dispatcher behaviour as before.